The template editor mishandles failed loads. When a guest login fails, the screen keeps spinning and offers no way to retry. A 400 from the template-data call starts a guest login and then also retries at once. A 401 retries even when the server sends no new token, which can loop. Templates with missing sticker image URLs crash the loader. A failure should show Retry, each rejection should trigger one sensible recovery step, and missing images should not break loading.

In the jsonId fetch error path, the 400 case calls loginAsGuest(jsonId) and then falls through into the 401 case. That case refreshes the session token only when errCause is non-empty, but calls fetchJsonData(jsonId) no matter what. So a 400 gets a guest login plus an immediate retry, and a 401 without a fresh token retries with the same stale credentials. I'll end the 400 case with a break, so the guest login, which probably retries itself once it succeeds, is the only recovery. I'll move the retry inside the token check, so a 401 retries only when a new token was actually set. Separately, the guest-login error listener only logs the error message. I'll show retryLayout and hide progressBar there too, so the user isn't stuck on a spinner.

When parsing data, image stickers with a null image are added to imageList as-is. Sticker images are compared with "" using equals on a possibly null value, which throws. I'll skip nulls in both loops. I'll also reset loadedImageCount alongside imageCount, so a second load doesn't start with a stale count. Tests should check that each call gets exactly one request for both 400 and 401, that a guest login happens only on 400, and that a 400 with no session token ends with Retry visible.